The data-binding fields on the app's screens have unclear single-letter names such as `a`, `e` and `j`, which makes the Robolectric tests hard to read and easy to get wrong. The bindings should expose names that say which view they are, like `banner` and `tabLayout`, and the tests should use those names.

The AppStart test prints the home page's banner caption by reaching through `page.mDataBinding.a` into `TestSupport.bannerPage`. The other test classes do the same kind of thing: `mDataBinding.e` is a tab layout, `j` another tab layout, `d` the search frame. Nothing about `a` says it is the banner, so a reader has to check the layout to know what the test touches. Once the binding exposes the field under its view's id, `banner`, every test that uses the old letter breaks at compile time. The fix is to point them at the id-based name, not to add helpers around the letters.

In AppStart this is one reference. The same rename has to go through HomeDetailsTest, RecommendSearchTest, RankingTest and probably other tests too. The layouts probably need a look to confirm the ids match. Behaviour should not change: the banner caption still comes from `R.id.tvName` on the current page, and the existing assertions stay as they are.